Tapping a banner slide in BannerView does nothing, and code that hosts the view has no way to register a click handler. Hosts need to be able to react when a user taps a banner and receive the slide's web id, so they can open the matching content.

Right now onBannerClickPressed is private and is never assigned anywhere I can find, so it stays null. The bannerAdapter is built at construction time and is given the current value of that property, which is null. Even if I made the property public, a later assignment would not reach the adapter, because it already holds its own copy of the null reference. That is why clicks are lost.

I'll make the property public so hosts can set it. I'll also give BannerAdapter a lambda that looks up onBannerClickPressed each time it is called and invokes it if set. Rebuilding the adapter or adding a setter that pushes the handler into it is another option, but the forwarding lambda is simpler and picks up later reassignments too. A null handler stays a no-op. The other BannerView variant needs the same fix. A test should set the handler after the view is constructed, trigger a slide click, and check that the handler receives the idWeb.